The apply-flow test helper can only hand back a dialog button. Every test has to click it and then drain the main looper itself. Tests also cannot reach the lifecycle of the screen they opened, so they cannot drive it on to pause, stop or recreate. The helpers should cover both needs in one call.

Right now open() builds the activity with Robolectric.buildActivity, calls setup() and returns only the activity. The controller is thrown away, so a test that wants to pause, stop or destroy that screen has no handle to do it. I'll keep the controller in a static field, last, typed ActivityController<?>, before calling setup(). That way open()'s signature and return value stay the same for existing callers. It holds only the most recent screen, which is enough for step-by-step flows. A test that opens two screens and needs the first one has to grab it right away.

button(int) idles the looper and returns the AlertDialog's button. Callers then click it and have to idle again to see the result. I'll replace it with tap(int), which idles, clicks and idles again. Every caller of button() has to move to tap(), and that still needs checking across the apply tests. The tests should confirm that the dialog's effects are visible straight after tap() returns.